The state-processing handlers in the background package take the background service as a parameter named `obj`. That name says nothing about what the handler is working with, which makes the handlers harder to read and review. The parameter should be named for what it is, and the naming should be the same in every handler.

StateProc016's proc receives the LSBackgroundService as `obj`. It uses that reference to build a client name through mNkLBLEService.createClientName, to write it with writeClientDeviceName, and to send the result back with sendMessage. The other handlers (StateProc006, 010, 012 through 015, 017) use the same opaque `obj` for the same service reference. Reading `obj.mNkLBLEService` every few lines hides the fact that all of this runs against the background service.

The fix is to rename the parameter to `service` and update every use inside the method body. Behaviour is unchanged: result still starts at 1 and becomes 0 only when the write returns 0, the same 0x1000000 | requestCode message goes out, the state is re-set to its current value, and the method returns false. I'm renaming rather than adding a local alias so the signature itself documents the argument. The NkLServiceEventProc interface's parameter name probably doesn't need to match, but I should check it and the remaining StateProc classes for consistency. No new test is needed beyond the existing ones still compiling and passing.